Two problems affect GSUIIcon. Calling setImageDrawable(null) does not clear the image, so the icon still reports a drawable. An icon that is disabled and then re-enabled keeps its faded disabled alpha and stays dimmed. Null should clear the image, and re-enabling should make the icon fully opaque again.

Right now setImageDrawable wraps whatever it receives in an IconStateDrawable, including null. The comment even says so. As a result the view always holds a non-null wrapper, and getDrawable never becomes null after a caller tries to clear the icon. I'll wrap only non-null drawables and pass null straight through to super. I'm not special-casing null inside IconStateDrawable, because a view with no image should really have no drawable.

In the state-update code, alpha is set only in the disabled branch, to disabledAlpha. The pressed and enabled branches never touch it, so once the icon is disabled, the fade sticks. After the colour-filter branches, I'll reset alpha to 255 whenever the icon is enabled. The old comment saying enabled branches leave alpha alone goes away. The test should disable the icon and check alpha 100, then re-enable it and expect 255, then set a null drawable and assert that icon.drawable is null.